The scheduling request controller hands out its observables as raw types: pending-request state, block responses and fetched schedules all come back untyped. Every subscriber has to cast what it receives and the compiler flags unchecked use, so a wrong assumption about the payload only fails at runtime. Element types should be part of these method signatures, and the pending-request stream should still emit false to a new subscriber before any request is made.

Today mHasPendingRequestSubject and mBlockResponseSubject are raw BehaviorSubject and PublishSubject fields. blockResponseObservable, fetchSchedule and hasPendingRequestObservable all return a raw Observable. The pending-request subject is built with a two-argument BehaviorSubject.create(null, false), which is unclear to read. The field comment says it starts out holding false, so I use the single-argument factory that takes a default value. That states the intent directly and fits a BehaviorSubject<Boolean>.

I parameterize the fields: Boolean for pending state and BlockResponse for block responses. I also type the returns: Observable<Boolean>, Observable<BlockResponse>, and Observable<BlockList> for fetchSchedule. BlockList is what the cache's scheduleObservable now carries, and the comment says the schedule reaches callers through it. The same typing goes into SchedulingCache and EditScheduleViewModel so the whole chain agrees. Otherwise one raw link would push unchecked conversions onto every caller. I could leave the fields raw and only type the return values, but that just moves the unchecked cast inside.

The renew-on-terminate step reassigns the typed field from RxHelper.renewIfTerminated. That helper still needs a look to confirm it is generic and returns the same subject type, or the assignment will not compile. Callers that cast the emitted values can drop the casts. fetchSchedule's body must yield a BlockList stream, which I need to check. A test should pin two things: a fresh subscriber to hasPendingRequestObservable receives false first, and blockResponseObservable delivers BlockResponse values without casts, including after the subject has been renewed.